The orders screen goes wrong when requests fail or overlap. If I switch between the unfinished and finished tabs quickly, or refresh while an earlier list is still loading, a slow older reply can arrive late. It then clears the list or mixes orders from the wrong tab into it. A failed "load more" skips that page for good. A reply that isn't valid JSON leaves the spinner running. The list should always show only the most recently requested tab. A failed page should be fetched again on the next scroll, and the spinner should always stop.

Right now initData fires a FinalHttp request. On success, onSuccess clears the list if refushflag is set and then appends what it parsed. Nothing ties a reply to the request that produced it. A tab switch or refresh sets refushflag and sends a new request, but an older request still in flight gets handled as if it were current. It can clear the list or add rows from the other tab. If the body isn't JSON, or has no "result" field, the JSONException branch only prints the stack trace, so setPullLoadMoreCompleted is never called and the spinner keeps going. On failure the spinner does stop, but page has presumably already been increased by the load-more handler, so the next scroll asks for the page after the one that failed.

I'll add a counter, refushcount, that goes up only for requests that replace the list, meaning the ones sent with refushflag set. Each request captures the counter's value when it is sent. onSuccess returns early unless that value still equals refushcount. Load-more requests capture the current value without increasing it. A load-more that was sent before a refresh is therefore dropped, but load-mores sent after the refresh still apply. A simple boolean "in flight" guard wouldn't work here, because several tab switches can overlap. Cancelling the old requests depends on what FinalHttp supports, which I'd have to check. For failures, I'll decrement page only when refushflag is false, so that the next load-more asks for the same page again. The catch block will also call setPullLoadMoreCompleted. The product list gets the same failure handling with mCount.

A test should switch tabs finished, unfinished, finished without waiting, let everything settle, and check that only the finished orders remain. For the product list, a test should have a page fail, check that the spinner hides, then scroll again once the backend is back and check that the missing page arrives.